In SystemAds, the helper that loads ad images from the bundled assets opens an InputStream for each image and never closes it. Each ad image loaded this way leaks a stream. The stream should be released once the drawable has been built, without changing what the method returns.

getImageDrawable opens an InputStream with getResourceAsStream on "/assets/ads/" plus the image name. It passes that stream straight to a BitmapDrawable constructor and returns getCurrent() in one expression, so nothing ever closes the stream. The BitmapDrawable decodes the bitmap when it is constructed, so the stream is no longer needed after that. Other screens are being tidied in the same pass, with TypedArrays recycled and activity references cleared, and this leak belongs with them.

I'll build the drawable into a local, close the stream, and return the local. try-with-resources is not an option, since I shouldn't assume the API level supports it. Close() throws IOException, so I need a java.io.IOException import and a catch that ignores it. A failed close shouldn't stop an ad from showing.

If the asset is missing, getResourceAsStream probably returns null, and calling is.close() would then throw a NullPointerException. That case still needs a look, perhaps with a null check.